The map screen always turns on the my-location layer, even when the user has not granted any location permission. The map should only show the user's location once at least one location permission is granted, so the screen does not fail or misbehave without it.

Right now MapV2Screen passes MapProperties with isMyLocationEnabled hard-coded to true. The screen already has a locationPermissionsState from rememberMultiplePermissionsState. The Google Maps SDK probably throws a SecurityException when the my-location layer is enabled without fine or coarse location permission. That can happen on first launch, before the user answers the request, or after a denial. The fix is to tie the flag to that state: enable it when any permission in the set has status isGranted, which needs the accompanist isGranted import. I use any instead of allPermissionsGranted because coarse location alone is enough for the blue dot, and a user may grant only approximate location.

Because the state is observed in composition, granting permission later should recompose the map and turn the layer on without extra work. myLocationButtonEnabled stays false. I should still check whether other code, such as camera centering on the current location, assumes permission is granted. A test should show the map rendering without a crash when permission is denied, the layer on with coarse only, and the layer switching on after a later grant.